The short-video list's playback and ad state is locked inside its adapter. Other Kotlin code in the same app module cannot reach several things it needs. These are the per-position players, the ad countdown state, the ad containers, the loading, placeholder and play-state views, the ad-type check, the ad detail pop-up and the play-on-click handling. Code that holds a list item's view holder also has no way to get back to the adapter that owns it. Make these reachable within the module so the work around this list can move out of the adapter. They should stay out of any public API.

Today the adapter keeps all of its per-item state in private members. currentTime is one of them. The rest are HashMaps keyed by Int position: playbackMap of SuperPlayerView, adTimeStateMap, adContainerViewMap, loadBarViewMap, placeHolderViewMap and playStateViewMap. The logic that reads this state is private too. adCanOpt returns 1 for an onlineAdvertisingVO with an activityCenter and 2 for one without; its comment gives 0 for no ad. advertisePop opens the interstitial ad detail. playVideo drops any click that AntiShakeUtil.isInvalidClick rejects. PlayerHolder is an inner class, so code inside it already reaches the outer adapter. Code that is only handed a PlayerHolder cannot.

I will make these members internal rather than public. That way code elsewhere in the module can read and drive them, but the adapter's surface outside the module does not grow. I considered moving the logic or adding a set of narrow accessor methods. That would change behaviour-bearing code at the same time as the access rules. Widening visibility leaves every method body exactly as it is. Not everything needs to move. adTimerMap and playViews stay private, because nothing outside needs them yet. For the holder, I'll add a read-only property that returns this@PlayerListAdapter. A caller can then go from a holder to its owning adapter without the holder storing a second reference.

There are a few things I need to watch. Kotlin mangles the JVM names of internal members. Any Java caller would probably see odd getter names, so I should check whether the new callers are Kotlin. External code can now mutate these maps directly. Entries are keyed by position, so a caller writing to them must use the same position keys the adapter uses, or lookups will miss. Other pieces in the module are shifting alongside this. AudioView turns four of its getters into properties, with bubbleView and updateRecommendInfo's parameter now nullable. DailyMustAdapter's actionPlay now takes a nullable SuperPlayerView. Those call sites need to compile against the new signatures, and this adapter's consumers should be checked the same way.

A test should pin down that adCanOpt returns 1 when an ad has an activityCenter and 2 when it has none. It should also confirm that a holder's adapter property returns the very adapter that created it. A further check is that playVideo does nothing for a click AntiShakeUtil rejects, so the widened access has not changed what the method does.